This file's file-system helpers (copy, exists, move and the provider lookup) are nearly unreadable. Option enums, attribute types, the provider type and almost every provider method go by one-letter or otherwise unclear names such as z, o, l, t(), g(), f(), w() and x(). Nobody can tell whether a call deletes, opens, reads attributes or checks access without tracing it elsewhere. I want these helpers to read in the vocabulary of the standard file-system API, so that reviewers can check the copy/move semantics, including deletion order and link handling, by reading them. Behavior must not change.

The helpers here do real work, but most of it sits behind names that carry no meaning. copy opens its target through path.getFileSystem().t().w(path, openOptions) with an array typed o[] holding z.CREATE_NEW and z.WRITE. exists loops over an l... varargs comparing against l.NOFOLLOW_LINKS and then calls either provider(path).a(path) or provider(path).x(path, j$.nio.file.attribute.j.class, noFollow). move mixes t().g(), t().f(), t().c(), t().v() and t().h() with a view whose a(...) call sets three timestamps. The public provider(Path) even returns j$.nio.file.spi.c. The comments already describe the intent, but the code itself does not.

The problem is not a logic fault. The names simply fail to say what each call does. From the call sites I can infer the meaning of each one. g runs on the target before a create when replacing is allowed, so it behaves like deleteIfExists. f removes the source at the very end and cleans up the target when setting times fails, so it is a plain delete. w and v open output and input streams. x reads basic attributes. h fetches a basic attribute view. c creates a directory, and a checks access. The option types line up with StandardOpenOption, OpenOption and LinkOption, and s with FileAttribute.

I could add comments at each call, or wrap the odd calls in small private helpers with readable names. Both would leave the unclear types in public signatures such as provider(Path) and exists(Path, l...). Callers would still see them, and the comments would drift. Renaming the types and methods to the standard names (FileSystemProvider, provider(), newOutputStream, readAttributes, BasicFileAttributes, BasicFileAttributeView, setTimes, and so on) makes the code say what it does. It also matches the API that anyone working on file-system code already knows. I am also renaming the local variables lVarArr, sVarArr and oVarArr to linkOptions, directoryAttributes and openOptions.

Since this is a rename, the behavior has to stay exactly as it is. In exists, a null option must still fail at getClass, and any option other than NOFOLLOW_LINKS must still end in AssertionError. An IOException must still yield false. In move, LinkOption.NOFOLLOW_LINKS and StandardCopyOption.COPY_ATTRIBUTES are still appended, and a symbolic-link source is still rejected before the target is touched. Replacing still means deleteIfExists on the target, while the non-replacing path still checks existence with links followed. setTimes must keep the order last-modified, last-access, creation. The source must still be deleted only after the copy and the time setting succeed. I must keep deleteIfExists and delete distinct and not merge them, because the cleanup path relies on delete's behavior. The static block's call to j$.com.android.tools.r8.a.I is unclear. I leave it alone apart from using the renamed enum constants.

This cannot be done in this file alone. The declarations of the provider class, the file-system accessor, the option enums and the attribute types all live elsewhere and have to carry the new names. Every other caller of t(), g(), f() and the rest probably needs the same update. I still need to search the project for those sites. Anything reached by reflection or by string name also needs checking, since the compiler will not catch it.

Tests should pin down the unchanged behavior. exists should return true for a present path and false for a missing one, both with and without NOFOLLOW_LINKS, and should throw the AssertionError for an unsupported option. A cross-provider move should produce a target with the source's content and timestamps and leave no source afterwards. It should fail with FileAlreadyExistsException when the target exists and REPLACE_EXISTING is absent, reject a symbolic-link source, and create an empty directory for a directory source. copy with replace should overwrite an existing target.